The terms-and-conditions fragment binding, and the item binding that goes with it, look up their child views through a helper called ViewBinder2. Every other binding in the project is moving onto the standard view-binding library lookup. These two are left out of step with that. They are the only reason the project still needs this in-house helper. We want them to resolve their views through the library's standard lookup, the same way the rest of the bindings do. Which views are found, and how a missing view is reported, should stay exactly the same.

Today the bind routine in SolarisTncFragmentBinding fills its views one after another: next, prov_tnc_bottom_button, solaris_tnc_scrollview, tnc_agree_all_checkbox, tnc_agree_area_divider, tnc_contents and tnc_desc. Before each lookup it sets `id` to the view's resource id. It then calls ViewBinder2.findChildViewById with the root view and that id, and casts the result. If the result is null it breaks out of the labelled `missingId` block, which probably leads to an exception naming the missing id. The lookup call is the only thing that ties this class to ViewBinder2.

I am swapping ViewBinder2 for androidx.viewbinding.ViewBindings.findChildViewById. The library method takes the same arguments, a root View and an id, and returns the matching child view or null. So the casts, the null checks and the break all stay as they are. I also need the ViewBindings import. I will not write our own fallback or leave a thin wrapper around ViewBinder2. The point is that the generated-style bindings depend on the standard artifact, not on project code, and a wrapper would keep the old type alive.

TncItemBinding needs the same swap for its checkbox and detail lookups, and there it already passes `id` rather than the literal R.id. In this file the calls pass R.id constants that match the `id` value set just before each call, so the behaviour is the same. I am keeping them as they are to keep the edit small. Before I remove ViewBinder2 I still need to check for remaining callers, and to confirm the build declares the viewbinding artifact, probably through buildFeatures. Other bindings being added alongside, such as SolarisEnrollPersonBindingBase, extend ViewDataBinding, so that dependency should already be there.

A test should inflate the layout and bind it, then check that every field is the right non-null view. A second test should bind a root that lacks one id, for example tnc_desc. It should pin down that binding still fails and that the failure names that id, so the missing-view path stays unchanged.